Restoring from Google Drive does not work reliably. When the user confirms a restore, or when the quiet restore runs at startup, the sloot and profile downloads are started and the backup restore begins immediately, without waiting for them. Once the restore applies the "xob" file, it ends the process, which can cut off downloads still in progress. The settings and the sloot can then be left stale, and a later sync may not update the same Drive files. Sloot and profile should always finish downloading before the restore begins.

In both places, the confirmation dialog's positive button and the startup path after getActivity().finish(), the code calls DriveSync.downloadSloot(), then DriveSync.downloadProfile(), then restoreFromDrive or restoreFromDriveQuiet. Nothing waits on anything else. The dialog path even has a comment saying none of the calls is awaited and that restoreFromDrive kills the process after applying "xob". So the order of completion is up to the network. Judging by how I use them, the two downloads return an Optional wrapping a CompletableFuture, and the Optional is empty when there is no network. That gives me something to chain on.

I'll add one helper, downloadInOrder(Runnable restore), and use it at both call sites. It starts the sloot download, continues with the profile when that future completes, and runs the restore when the profile future completes. Each step uses thenRunAsync on the main executor from ContextCompat.getMainExecutor(requireContext()). I take the executor up front, while the fragment is still attached. This matters for the startup path, which runs after finish(). Using the UI thread keeps the restore code on the thread it already expects. Passing this::restoreFromDriveQuiet as a Runnable simply drops the future it returns. Chaining on the futures is clearer than blocking with join and won't stall the UI thread.

There are edge cases. If either Optional is empty, nothing after it runs, restore included, and I'll say so in a comment. If a future completes exceptionally, thenRunAsync skips the later steps, so a failed sloot download also stops the restore. Because work can now finish on other threads, the code in DriveSync that touches refreshLayout and llList directly should post those calls to the views. A test should run a full restore, then simulate the next launch (a fresh session, with the night-mode delegates reset), add an account, change a setting, and sync. Afterwards, xob, profile and sloot on Drive should hold the new content, and the file count should stay at 7.